In the other-project home screen, the method that fetches the product list is named as if it only toggled a prompt's visibility. This misleads anyone reading the setup, new-intent and pull-to-refresh paths. The name should say that it reloads the product list.

In OtherProjectHomeFragment, a private method called updatePromptVisibility is called in three places: at the end of view setup after the adapter is attached, in handleNewIntent, and in onRefresh. Its body shows the refresh indicator and builds a ListProductRequest. Its own doc comment says it sends a new list request, and the comments at the call sites talk about reloading the list from the server. So the name is the only thing that mentions visibility, and it hides what the method really does. I am renaming it to loadProducts, which matches the doc comment and the comments around the calls.

The method is private, so only this fragment's three call sites need updating, and all three pass through to the same body. Behaviour stays the same, including a fresh request on every call. A test should confirm that creating the view, calling handleNewIntent and refreshing each still show the refresh indicator and send a list request.